When a meal slot has two quick-add entries and the user deletes the second one, the wrong entry is removed from the server. The slot's first quick add is dropped instead. Deleting a quick add should remove exactly the tapped entry and leave the other one in place, both locally and in the stored planner row.

Today the quick-add removal branch in UploadMealInPlanner walks the slot's mealsArray and drops the first entry whose mainMealType is 3. It never looks at which QuickAddModel was passed in. Deleting the first row happened to work, which is why the existing test, which deletes row 0, does not expose the bug. Deleting any other quick add removes the wrong one. I'll match on recipe_id as well, comparing quickAddModel.getRecipe_id() against each entry's optString("recipe_id", null) with TextUtils.equals, so two null ids don't crash. The loop keeps its break so only one entry goes. I also need to correct the Javadoc that currently describes the old behaviour.

In RecipeJobsTest I'll delete row 1 instead of row 0. It may be off screen, so I'll scroll there first. Then I'll assert that the remaining entry is the 245-calorie quick add, both in slotMeals(SLOT) and in the stored nutrition_day_meal_planner row's meal JSON. That pins down that the tapped entry is removed and the other stays.